If I tap Disconnect while the app is still opening the link to an analyser, the connection finishes anyway. The analyser stays linked even though the screen says it is idle. A disconnect during connecting should close that new link and leave the app Idle, showing "Disconnected". When the screen is torn down, the old link and the serial worker should also be released.

In connectDevice, the link is opened on the serial context through StartupContinuation, and the code only checks whether it came up. If disconnect() runs meanwhile, it clears activeSession, queues the old close and sets connectionPhase to Idle. The connect coroutine then resumes and carries on as if nothing happened. It selects the device, saves it for Reconnect and probably installs the session, so the analyser stays linked while the UI shows Idle. After the link is up I check whether the phase is still Connecting. If it is not, I call disconnect() again, which tears down the freshly opened session and leaves the state Idle.

There is a second problem in onCleared. It calls disconnect(), but disconnect queues the close with viewModelScope.launch(serial), and by then viewModelScope is already cancelled, so the close never runs. I hand the close straight to serial.executor instead. It still runs behind whatever the previous session has in flight, and it no longer depends on the scope. After that, onCleared calls serial.close() so the serial thread ends once the queued close has run. I also need to check that other serial work fails cleanly on a dropped link, such as the fuel-list read. A test should connect, disconnect straight away, and then assert that the analyser is no longer linked, the phase is Idle, and the status is "Disconnected".